BadgeLabel, which renders a badge label, a section header or an empty list footer, still exposes its content through the old two- and three-argument function interfaces. Other composable content classes have moved off those interfaces. BadgeLabel needs to follow the same contract so callers can invoke it consistently, both directly and as a lazy list item.

Today BadgeLabel implements j6.Function2 together with kotlin.jvm.functions.Function3. Its two-argument invoke casts the first argument to Composer and returns Unit.INSTANCE straight away for kind 2, the footer. The three-argument invoke ignores the item scope and hands the composer and changed flags to the two-argument path. Sibling classes such as AuthLabels, LockContent and WeightRange's content now implement j6.e_2 and j6.f_2, with the entry points named e and d. BadgeLabel has to match, or whatever dispatches through those interfaces cannot call it.

I am swapping the interfaces and renaming the methods rather than keeping the old ones next to the new ones. Carrying both would leave two parallel call surfaces on the class. The bodies stay as they are. The three-argument d still forwards to invoke(composer, changed), so I need to check that this call still reaches the two-argument body now named e. A test should confirm that e returns Unit for kind 2 and that d with any scope gives the same result as e.